The BIKE public key class is built against the wrong types. Its inner key is held as a password-based parameter generator, its parsing constructor takes an unrelated personal-data type, and equality, hashing and algorithm naming read fields that do not belong to a BIKE key. The class should hold real BIKE public key parameters and be constructible from an encoded SubjectPublicKeyInfo and directly from those parameters. Callers should be able to get the matching parameter spec through getParameterSpec. Until this is fixed the key cannot be used alongside the other post-quantum key classes.

Right now BCBIKEPublicKey keeps its key in a transient field typed as PKCS5S1ParametersGenerator. The parsing constructor takes a PersonalData argument. It gets an object back through a reflective helper call and casts it to that generator type, and the readObject path does the same cast. equals and hashCode take their bytes from delegate.password, and getAlgorithm reads delegate.parameters.algorithmName. None of these types or fields has anything to do with a BIKE public key. Whatever the reflective factory returns for a BIKE key info will probably fail the cast. Even if it passed, the comparisons would run over the wrong data.

So the fix is mostly about types, not logic. I retype the field as BIKEPublicKeyParameters and the constructor argument as SubjectPublicKeyInfo. Both casts after the reflective calls change to BIKEPublicKeyParameters. equals and hashCode both switch to delegate.getEncoded(). getAlgorithm switches to delegate.getParameters().getName(). The local variable in getEncoded that feeds the key-info builder also becomes BIKEPublicKeyParameters. I am leaving the reflective call structure and the string handling around these points as they are, because what they do is unclear. I only need to make sure they see the correctly typed object.

The rest of the needed surface is missing altogether. A caller holding BIKEPublicKeyParameters, for example a key pair generator, has no way to wrap them. So I add a public constructor that takes the parameters directly. I also add getParameterSpec, which returns BIKEParameterSpec.fromName applied to the parameter set's name. A package-private getKeyParams exposes the parameters to other classes in the same package without making them public API. I could rebuild the parameter spec from the encoded key instead, but looking it up by the parameter name is simpler and matches what getAlgorithm already reads. The CMCE and NewHope public key classes are getting the same shape: a parameter-based constructor, SubjectPublicKeyInfo parsing and a package-level accessor. That keeps the key classes consistent.

Some edge cases need care. equals and hashCode must stay consistent, and they will, because both use getEncoded(). I need to confirm that getEncoded on the parameters returns a fresh or stable array, so that comparing it has no side effects. The new parameter constructor does not check for null, so a null argument would only show up later as a failure in getAlgorithm or equals. BIKEParameterSpec.fromName has to know every name the parameter sets can report. It still needs a look whether it returns null or throws for an unknown name. The deserialization path now depends on the reflective factory returning BIKEPublicKeyParameters. I should check that the factory behind it really produces that type for BIKE key info.

Tests should cover several things. A key built from parameters and a key parsed from that key's own encoding must compare equal and have the same hash. getAlgorithm must report the parameter set name. getParameterSpec must return a spec whose name matches that set. Java serialization must round-trip the key and keep equality. Two keys from different parameter sets, or with different key material, must compare unequal.